Adding a layer at a given position does not behave the way the editor expects. A newly added layer is never made the current selection, and the view is not switched into selection mode afterward. Positions past the end quietly append instead of going to the front. Separately, the CTA text path ignores its boolean argument, so a CTA sticker always lands at the end of the stack. When that argument is set, it should land right after the first type-3 layer, or at the front if there is none. Layer order and selection should match what callers request.

Today addLayer clamps the index into the range 0 to stickers.size() and inserts there. It then calls actionListener.onStickerAdded and invalidate, and does not touch selectedSticker or the select mode. So an index above size appends, a negative index goes to the front, and the new layer is never selected. ctaText receives a boolean b but calls the single-argument addSticker(sticker), so the flag has no effect.

I am replacing addLayer with a version that first sets selectedSticker to the new layer unless sticker.topSticker() is true, because top stickers should not steal the selection. Then I insert at position when it lies within 0 to size, so a position equal to size appends. Any other value, negative or too large, goes to index 0. That is a deliberate change from the clamp: a too-large index now lands at the front rather than the end. Afterward I call setSelectMode(1). For ctaText I add an addSticker overload taking the flag. When the flag is true it scans for the first sticker whose type is 3 and inserts just after it, so [A, B(type 3), C] becomes [A, B, new, C]. With no type-3 sticker the computed index is -1 + 1, which is the front. When the flag is false it appends as before.

The new addLayer no longer calls actionListener.onStickerAdded or invalidate itself. I still need to check whether setSelectMode(1) triggers a redraw, and whether any listener depends on the added callback for layers coming through this path. The same applies to the new addSticker overload, which only mutates the list. Tests should cover: insertion at 0, at size, at a negative index and at size+1 (both front); selection set for normal layers and unchanged for top stickers; and ctaText with true placing after the first type-3 sticker, or at index 0 with none, versus appending with false.